The MCQ question fragment writes its debug log lines with a hard-coded "DEBUG" tag string instead of the app's shared debug log tag. The tag should be defined in one place, so the fragment's logs stay consistent with the rest of the app and change together if the tag changes.

In McqQustionFragement, intialNewQustion logs the array list size and a "Random Number" message, and the answer-click path logs the counter before loading the next question. All three Log.d calls pass the literal "DEBUG". Constents already has DEBUG_KEY set to "DEBUG", so I point these calls at Constents.DEBUG_KEY rather than adding a fragment-local constant. A local constant would just be another copy that can drift. The tag value stays the same, so filtering logcat on "DEBUG" keeps working.

The Javadoc on DEBUG_KEY says it is used by Advertise for the interstitial message. That is too narrow once the fragment uses it, so I reword it to describe a general tag for the app's debug messages. Other places with a literal "DEBUG" probably exist and are worth a look. The "Random Number" message logs the constant 1, not the random argument. That is outside this scope and I leave it alone. Nothing here changes behaviour, so a compile check is enough.